In EdgeSign.heal, the parameter names are misleading. `offsetNow` reads as if it were the current clock offset, but the value is the change in offset across one request. `recentlyHealed` suggests any heal, when it really means a recent failover. Rename both so callers pass the right values.

`heal` returns NONE for anything other than a 403. It then returns CLOCK if the absolute value of the offset argument exceeds CLOCK_JUMP_MS. That check comes before the media check on purpose, so media 403s still get a clock retry. For media it then returns NONE. For everything else it returns FAILOVER, unless the content type contains "json" or the boolean flag is set. The Javadoc already says the offset argument is a delta, yet the name `offsetNow` says the opposite. A caller could easily pass the absolute offset and trigger spurious CLOCK heals. The flag `recentlyHealed` also reads as if a recent CLOCK heal would block failover. The inline comment says it is a failover cooldown.

I'm renaming them to `offsetDelta` and `failoverRecently` and updating the doc comment to match. Behaviour stays identical, so no test logic changes. Existing tests should still pin down four things: CLOCK wins over the media early-return, JSON bodies return NONE, the cooldown flag returns NONE, and non-403 codes return NONE. Java callers bind by position, so they still compile. I'll still check call sites to confirm they pass a delta and a failover flag. Similar local-name cleanups elsewhere can go alongside.